The login screen's RxJava callback classes implement an unreadable interface (e.c.b_2 with a method a) and reach LoginActivity through synthetic access$NNNN helpers. They should use the real RxJava Action1/call API and call the activity's handlers directly, so the login flow is readable and maintainable.

Today LoginModelConsumer implements e.c.b_2, create returns that type, and its single method a(Object) casts the item to LoginModel and hands it to LoginActivity.access$3200. The name says nothing about the target, which is really the activity's login-result handler. I make it implement rx.functions.Action1 and rename the method to call. The body becomes activity.onLoginResult((LoginModel)obj). For that to compile, onLoginResult in LoginActivity has to lose private and become package-private. I prefer that over keeping an accessor shim because the consumer sits in the same package. The comment stays accurate: a null model is passed through unchecked, and onLoginResult then reads loginResult.success, so it would fail there.

The same conversion applies to the sibling consumers. LoginErrorConsumer goes to onLoginError, LoginViewConsumer to onDebugModeClick and LoginTextViewBinder to showDebugModeDialog. The other TextView consumers and AddOrderErrorConsumer also move to Action1. The subscribe and combineLatest call sites in LoginActivity need the real rx and rxbinding names too. Other callers of the old type probably need a look. A test should check that call with a LoginModel reaches onLoginResult on the held activity, and that a non-LoginModel item throws ClassCastException.